In the find/moments fragment that handles picking pictures or a video and uploading them before opening the publish screen, three local variables are all named `xxx`. Two hold the files copied into the sandbox cache, and one holds the upload results that get forwarded to the publish activity. The name says nothing about what each list holds, which makes the copy, compress, upload and forward flow hard to follow and easy to get wrong when editing. Please give these locals descriptive names. Behaviour must stay exactly the same.

The fragment has three callbacks that each reuse the placeholder name `xxx`. In the picture branch of `onCopyPublicFile2Package`, `xxx` is the `List<File>` cast from the callback object, and it is passed to `commFilePressPic`. In the movie branch, the same cast produces a `List<File>`. Only its first entry is used, both to make a thumbnail through `ImageUtils.getVideoThumbnail` and as the first path sent to `postPicVideoData`. In the upload response handler, `xxx` is a fresh `List<FrendPublishFileBean>`. It collects the beans marked successful, and it is put into the bundle under "list" for `FrendPublishActivity`.

The trouble is that `xxx` carries no meaning. In the response handler the reader has to tell it apart from `publishFileBeanList`, and that matters there because of the index-based logic. In the video case, bean 0 takes the thumbnail URL from bean 1, and then the loop breaks. A reader needs to see at a glance which list is the raw response and which is the filtered one being forwarded.

I'm renaming each local after its role, not picking one shared name. Both file-copy callbacks hold files already copied into the package cache, so `copiedFiles` fits them, and they sit in separate anonymous classes with no clash. The response list is what gets handed to the publish screen, so `publishFiles` reads well next to `publishFileBeanList` without being confused with it. I thought about naming it after the success filter, something like `successBeans`. But the video path adds bean 0 after copying over bean 1's URL, so "what gets published" is the more accurate description.

Nothing else needs to change. All three are method-local variables with no outside references. Every use inside each scope has to be updated together: the cast, the `commFilePressPic` argument, both `get(0)` calls in the video branch, both `add` calls, and the `putSerializable` cast. If I miss one, the code won't compile, so the compiler catches anything left over. The comments around these spots describe behaviour rather than the variable, so they can stay as they are. The bundle key "list" and the "status" extra are unchanged, which means `FrendPublishActivity` is not affected.

Since this is a pure rename, the checks are about behaviour staying the same. Picking several pictures should still compress them and open the publish screen with only the successful items. Picking one video should still send the video path first and the thumbnail path second. The resulting first bean should carry the second bean's URL as its video image path, and it should be the only item in the forwarded list. An empty server response should still open nothing.